The enemy classes, and a few other physics-driven classes, build their vectors with an oddly named vector class, c.c.a.a.a_2. They use it for polygon hull vertices, circle-shape offsets and every velocity or transform passed to a Box2D body. That type is unclear to anyone reading the code. It also keeps this code apart from the standard libGDX vector type that the Box2D Body, CircleShape and related APIs are written against. The wanted outcome is for these classes to use libGDX's own Vector2 throughout. Shapes, speeds and behaviour must stay exactly as they are.

Right now SensorEnemy2 builds a new c.c.a.a.a_2 in several places. onActivate uses one for setLinearVelocity. The branch that sets currentSpeed to mode times Enemy.slideSpeed uses one, as does the reset branch that zeroes currentSpeed and targetSpeed. Five of them make up the hull array handed to b.f.b.b_2.E, and one sets the circle's position at (0, -0.1). The Box2D calls around them, setLinearVelocity and CircleShape.setPosition, are libGDX APIs whose parameter is com.badlogic.gdx.math.Vector2. So this odd type is standing in where the library expects its own vector. It makes the code harder to follow and ties it to a class whose purpose is unclear.

The fix is to import com.badlogic.gdx.math.Vector2 and build Vector2 directly everywhere, with the same constructor arguments. The float expressions stay untouched: 4.0f * qSize / 5.0f, -hSize, bottom, -qSize * 4.5f / 5.0f and so on. The hull keeps its five points in the same order, and the circle keeps radius 0.5 and offset (0, -0.1). I considered leaving a_2 in place as a thin alias or subclass, but that keeps the unclear name in the code for no gain. Wrapping the conversions in a helper would only add indirection around a one-line constructor.

The hull array matters most. b.f.b.b_2.E is declared to take an array of the old type, so passing new Vector2[] only compiles if that helper's signature takes Vector2 too. That helper, and whatever else still refers to c.c.a.a.a_2, needs a look as part of the same effort. The same pattern shows up in WalkerEnemy, ChasingEnemy, PatrolEnemy, SlidingBlock and OscillatingBar, in hull arrays and in setPosition, setTransform and setLinearVelocity calls. Those need the same import and substitution so the whole set compiles together. Any remaining users of a_2 elsewhere probably need the same treatment before the old class can go.

The edge cases are in the values. Both setLinearVelocity and setPosition copy the components they receive, so allocating a fresh Vector2 each time is as harmless as it was before. In the reset branch the order stays the same: setActive(false), then setLinearVelocity with zero, then clearing flipped, then setActive(true). The filter copying from fixture 0 to every fixture is not touched. Nothing here should change runtime behaviour, provided the old type and Vector2 both just hold an x and a y. That is worth confirming before relying on it.

A test should check three things. First, a SensorEnemy2 body built through the helper ends up with polygon vertices matching the expected five points. With t = u = 32, the hull's x range is -0.432 to 0.384 and the top point sits at bottom = 0.3264. Second, the circle fixture sits at (0, -0.1) with radius 0.5. Third, after onActivate the body's linear velocity equals (currentSpeed, 0). A similar check on WalkerEnemy's and ChasingEnemy's leftward starting velocity would cover the sibling classes.